In Audio574836_PlaylistManager, the constant for the shared-preferences key that holds the playlist status is called STATUS_SUFFIX. Its Javadoc says it is a key, and it is never used as a suffix, so the name misleads anyone reading getStatus or setStatus. It should have a name that says it is a preference key. The stored key string, and therefore existing saved status, must stay the same.

Right now a private static final String STATUS_SUFFIX holds "STATUS". getStatus uses it for contains and getString on the preferences file named from ACTION_PREFIX minus its trailing dot, and setStatus uses it for putString before commit. Nothing appends it to anything. The word "suffix" probably suggests the key is built by concatenation, and a reader might go looking for a prefix that does not exist. The Javadoc already calls it the "Key under which the status name is stored". I'll rename it to PREF_STATUS. That differs from the file's prefix-based names such as BROADCAST_PREFIX and marks it as a preferences key, not an intent extra.

The value "STATUS" does not change. Changing it would orphan status values already stored on devices, and getStatus would then fall back to UNKNOWN. The preferences file name is also left alone, because its comment says it must match between getStatus and setStatus. The constant is private, so the only references to update are the three uses in this class. The build will catch any I miss. No behaviour changes. A useful test writes a status with setStatus and reads it back through getStatus, so the key stays consistent on both sides.